The login action handler and several sibling callbacks get the Unit value and the view-model coroutine scope through opaque helper references, `k5.k_2.a` and `Y_2.h(...)`. Nobody reading them can tell what they are. The scope helper sits in a class under `androidx.lifecycle` with an unclear name. These call sites should use the standard, readable Kotlin and AndroidX entry points for the Unit singleton and a ViewModel's scope. The behaviour of password, SMS and other login launches must stay exactly as it is.

In `LoginActionLambda.invoke`, the handler stores `k5.k_2.a` as its Unit return value. For the password and SMS paths it launches `PasswordLoginAction` and `SmsLoginAction` through `CoroutineLauncher.launch(Y_2.h(loginViewModel), null, ..., 3)`. The names `k_2.a` and `Y_2.h` say nothing about what they return. Judging from how they are used, one is the Unit singleton and the other produces the ViewModel's coroutine scope. I will swap them for `Unit.INSTANCE` and `ViewModelKt.getViewModelScope(...)`. That means replacing the `androidx.lifecycle.Y_2` import with `ViewModelKt` and importing `kotlin.Unit`. I am keeping `CoroutineLauncher.launch` and its `null, ..., 3` arguments as they are, so the launch semantics do not change; only the scope expression is made readable. Rewriting the launcher too would widen the change with no clear gain.

This works only if `Y_2.h` really is equivalent to `getViewModelScope` and `k_2.a` really is `Unit.INSTANCE`. I still need to confirm both before relying on it. If the scope differed, login coroutines could outlive the view model, or be cancelled, when the screen goes away. The same pattern shows up in `GroupManageCallback`, `ShelfLifeItemHandler`, `GroupManageAction`, `LoginClickListener`, `ToggleCallback` and `FragmentActionInvoker`, and they should change together. The `guestEntering` and `isProcessing` guards stay untouched. A test should check two things: that the password and SMS branches launch on the view model's own scope and return Unit, and that clearing the view model cancels an in-flight login.